The app posts and receives events through several different bus types, including EventDispatcher, EventPublisher, eventbus.EventBus and app.event.EventBus. Events posted on one bus, such as the splash screen's SessionStartEvent, probably never reach subscribers registered on another. Everything should go through one shared bus so session start, config start, preload and login events reach every subscriber.

BaseSplashActivity's initServices posts SessionStartEvent, ConfigStartEvent and PreloadEvent through EventDispatcher.getDefault(), then calls AppInitializer.init. Elsewhere, code publishes through other types. LoginTask uses EventPublisher.getInstance().publish, and some classes import eventbus.EventBus or app.event.EventBus. Subscribers that react to session start, config start or login are probably registered on a different bus from the one that posts, so they never fire. The fix is to standardise on de.greenrobot.event.EventBus.getDefault() everywhere rather than write adapters between buses. Adapters would keep several dispatch paths alive and make ordering harder to reason about.

For this file, that means swapping the import and the three post calls. The order stays session, config, preload, then AppInitializer.init. Every other poster and subscriber needs the same switch, and each remaining use of the old bus types still needs a check. The test should post SessionStartEvent on the shared bus and confirm that a registered UserSyncSubscriber fetches the session user only when someone is logged in.